The CommonsManager gRPC service's descriptor suppliers hand out protobuf descriptors, but tools that discover services at runtime, such as gRPC server reflection, can't find the service's proto schema through them. The suppliers should be recognised by those tools so clients can introspect CommonsManager.

The abstract CommonsManagerBaseDescriptorSupplier already has getFileDescriptor returning CommonsServices.getDescriptor(), and probably a matching service-descriptor getter. CommonsManagerMethodDescriptorSupplier holds a methodName and probably resolves the method by that name. But none of these classes declares the gRPC protobuf supplier interfaces. Reflection and similar tools probably check the schema descriptor attached to the service with an instanceof test against those interfaces, so having methods with the right shape is not enough. I will make the base class implement io.grpc.protobuf.ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implement ProtoMethodDescriptorSupplier.

This matches what standard gRPC codegen emits, and it is cheaper than writing a separate reflection registration. I still need to check two things. The existing method names and return types must match the interface signatures exactly. The io.grpc protobuf artifact must also be on the compile classpath. A test should start a server with reflection enabled and confirm that listing services includes CommonsManager, and that its file descriptor can be fetched.